This guess-list fragment still compiles against the old SmartRefreshLayout package and talks to the refresh layout through short, unclear names: a listener type `e_2`, callbacks `a` and `b` taking `j_2`, and calls like `a(this)`, `a(true)` and `e()`. The app is moving to the newer `com.scwang.smart.refresh.layout` package, so this fragment needs to work with it. Pull-to-refresh, load-more, the no-more-data state and refresh-to-top must behave exactly as before. Readable names also make it obvious which callback means refresh and which means load more.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements `e_2` alongside `SportsMatchView`. In `initView` it registers itself with `srlGuessRight.a(this)`. `a(@NonNull j_2)` handles load-more by incrementing `page` and calling `getData()`, and `b(@NonNull j_2)` handles refresh by setting `page = 1` and calling `getData()`. When `competitionEntity` or its data is null or empty, the fragment calls `a(true)` to mark that there is no more data. When the fragment is shown again it calls `a(false)` and reloads. `refreshToTop` sets `page = 1`, calls `e()` and scrolls the list to position 0.

The need comes from the move to the new package of the refresh library. The sibling fragment, the past-result activity and the topic activity are all being moved the same way, so this file has to follow or it will not compile against the new library. Beyond that, the current names are unclear. `a` is used both to register a listener and to toggle no-more-data, telling the two apart relies only on argument types, and the two callbacks differ only by a letter.

I will map each call onto the library's named API. The fragment implements `OnRefreshLoadMoreListener` and takes `RefreshLayout` in `onRefresh` and `onLoadMore`. It registers through `setOnRefreshLoadMoreListener`, sets `setNoMoreData(true/false)` and calls `autoRefresh()`. I could register separate refresh and load-more listeners, but the fragment already handles both in one place and registers once. The combined interface keeps that shape and matches what the sibling files do.

The risky part is the overloaded `a`. `a(this)` must become the listener setter, while `a(true)` and `a(false)` must become `setNoMoreData`. Likewise `a(j_2)` is load-more and `b(j_2)` is refresh, so I must not swap them. The method bodies stay as they are. Load-more still bumps `page` before fetching, an empty page is still treated as no more data, and only page 1 clears `soccerData` and `filterData`. Showing the fragment again still clears no-more-data before `reqData(true)`. Other files also change, and layout XML probably names the refresh view by its fully qualified class, so that probably needs a look. The Gradle dependency on the refresh library probably does too.

A test should pin down the following:
- A refresh gesture resets `page` to 1 and fetches.
- A load-more gesture increments `page` and fetches.
- An empty or null reply puts the layout into the no-more-data state, and the list is cleared only on page 1.
- Unhiding the fragment lifts the no-more-data state.
- `refreshToTop` triggers an automatic refresh and scrolls to the top when `binding` is not null.